Time handling across the app goes through several overlapping helpers that do the same job under different names. Examples are converting a home location's local clock time to GMT, reading "now", parsing server times, and formatting durations. The rain notification code uses one of these variants. The goal is for every caller to use one agreed set of conversion and formatting helpers, so time arithmetic and log output stay consistent.

In the rain notification controller, two places turn a local clock time at the home location into GMT with `TimeUtils.applyOffset` and the `timezoneOffset`/`offset`. The first is in `scheduleNotificationCancel`, where the time from `getCancelDelayTime()` becomes the `alarmManager.set(1, ...)` trigger. The second is the end bound passed to `forecast.findIndex`, built from `TimeUtils.setHours(getNowMillis(), 23.99f)`. The trace line formats the remaining time with `TimeUtils.formatDuration`, passing it a millisecond difference. I'm moving both conversions to `TimeUtils.localToGmt`, the name the shared API uses for this direction. Before that, I still need to confirm that its sign convention matches what `applyOffset` did. If it doesn't, the alarm and today's scan window would shift by twice the offset.

For the log I'm using `MathUtils.formatDuration`. It takes seconds and reports the largest whole unit, so I divide the millisecond difference by 1000. The integer division truncates, which is fine for a trace message. What happens with a negative delay is unclear and needs a look, but it only affects tracing. This also means importing `app.time.MathUtils`. Callers in other files, such as `getCurrentTime`, `currentTimeMs`, `convertToTimeZone` and `toMillis`, move to the unified names in the same pass. A test should pin the unit boundaries of `formatDuration`: 59 gives "59 s", 60 gives "1 min", and 2 h 59 s still gives "2 h". It should also pin the date order per language for `formatDate`.